The claim-promo bottom sheet breaks when the device rotates. The system rebuilds the fragment, and the coupon passed to its constructor is lost, so the QR code can't be shown. The sheet should survive a rotation and still show the same coupon's code.

ClaimPromoSheet keeps its coupon in a final field that is set only by the one-argument constructor. On a configuration change, the FragmentManager recreates fragments through the no-argument constructor. There isn't one, so recreation probably fails outright. Even with one, the coupon field would be null. The fix is to store the coupon in the fragment's arguments Bundle, which the framework restores, and to read it back in onCreate. That means the field can't stay final, and I add an empty public constructor. I keep the coupon constructor so existing callers don't change. It still sets the field, but onCreate always reassigns it from requireArguments(). Coupons has to be Serializable for putSerializable to work, which probably already holds, but it's worth checking.

CouponDetailsSheet, OffersBottomSheet and TimingsSheet follow the same constructor pattern, so they get the same treatment. TimingsSheet's list of strings can go in as a string array list. The test should rotate while each sheet is open and check that its content is still shown, including decoding the QR code in this sheet. After a rotation the rebuilt activity no longer holds references to the sheets it opened. The test should therefore close and reopen the sheets before relying on the "qr_code_read" close-and-reload path.